The expandable subject card in the CCE export reconciliation dialog does not hand its body to the material3 Card's content slot correctly. The slot expects a ColumnScope-receiver composable lambda, so the card body is not wired in as intended. The card body should render as the card's content.

Right now the Card's content parameter gets the direct result of calling CceExportReconciliationDialogCceExportReconciliationDialogClosure1x1x1x2x1x1x1 with subj, isExpanded, expandedSubjectIdDelegate, currentSlot, grade, selectedSlots and the other captured values. That call runs eagerly, outside the Card's composition. The Card's content slot is a composable lambda with a ColumnScope receiver. I infer, without having checked, that the closure factory returns a function taking that scope, and that this mismatch is what breaks the body. The body needs to be built inside the Card's own scope.

The smallest fix is to wrap the factory call in a lambda and apply its result to `this`, the ColumnScope the Card provides. Changing the factory's signature would touch other call sites, and I would rather leave those alone. I still need to look at how the factory's result type is declared, and whether sibling closures in other files use the same pattern and need the same wrapping. A test should confirm that the expanded card renders its body inside the Card and reacts to changes in isExpanded.